The LightBUtils method that builds the row list for a JMC-B mode type is named setSubModeLvNew. That reads like a setter on a ListView, but it only returns a list of ModeData for a type. It should have a name that says what it returns, so callers and readers are not misled.

Today setSubModeLvNew takes a context and a type from 1 to 7, loads the matching sub-mode string array and returns a list of SubJmcbModeFragment.ModeData. For any other type it returns null. It sets nothing, and its only callers just take the list: the fragment hands it to SubJmcbModeAdapter and the test iterates it. The "set" and "Lv" parts of the name are simply wrong. I could add a wrapper with a better name and keep the old one, but nothing is gained by keeping a misleading alias. So I rename it to getSubModeList and leave its behaviour untouched.

Every reference has to follow. That means the call in onViewCreated and the class comment here. It also means the TYPE_COUNT comment in JmcbModeFragment, the cross-reference comment inside getDataWithTypeAndParam, and the loop in JmcbModeFragmentTest. The existing test already pins the contract that matters: every row of every type maps to a frame longer than the head. It only needs the new name to keep compiling.